The karaoke song list adapter does not match the public API of the sectioned RecyclerView library or of AdMob. It extends a section base class through an unclear short name, builds its section parameters through another, and overrides callbacks called I, J, a, m and p. The unified native ad type is referred to as j_2. These names do not match what the libraries publish, so the adapter is hard to read and probably fails to build against the real dependencies. The adapter should use the libraries' real class and callback names, and its behaviour should not change.

Right now the adapter extends a base class imported as g.a.a.a.d_2. It builds that class's parameters in a companion helper that starts from g.a.a.a.b.a(). It overrides five members: I binds the header, J binds an item at a position, a returns the item count, m creates the header holder, and p creates the item holder. AdMob's unified native ad appears as com.google.android.gms.ads.formats.j_2. It is used for the type check that chooses CompactUnifiedAdViewHolder and for the casts before bindAd. None of these names tells a reader what the member does. They also do not match the names the sectioned-recyclerview library and the ads SDK actually publish.

The fix is to point every reference at the real API. The base class becomes io.github.luizgrp.sectionedrecyclerviewadapter.Section. The builder entry becomes SectionParameters.builder(). The ad type becomes UnifiedNativeAd. The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The overridden header bind calls super, so that call has to be renamed along with it. I rename to the library's own names rather than keep local aliases or wrapper classes. The other adapters that extend the same base, CategoryAdapter and SongAdapter, are being moved to these same names, and one naming scheme across all of them is easier to maintain than a mix.

The logic does not change. The header still shows the "songs" title when adType is item_search_header. Otherwise it binds adData by holder type, and a null adData or an unknown pairing still falls back to EmptyViewHolder. Each ad cast stays valid for the same reason as before: adData is never reassigned, and getHeaderViewHolder only builds each ad holder after checking the matching adData type. Swapping j_2 for UnifiedNativeAd keeps the check and the cast on the same type. The item count still uses songs!!.size, so a null songs list still throws there, just as it does today.

One spot needs a careful look. The companion buildParams helper still calls o, n and m on the builder. In the other adapters those calls are becoming itemResourceId, headerResourceId and build. If SectionParameters.Builder only exposes the descriptive names, this helper probably has to change as well before the file compiles. I will check it against the library before I consider the file done.

Other code follows from this. SongAdapter imports EmptyViewHolder as a nested class of KaraokeListAdapter, so that class has to stay reachable under that path. AlbumListAdapter is moving from setter calls to property assignments and will use the same builder methods. Any other subclass of the section base, and anything that calls the old short names on these adapters, probably needs the same rename. I will search the project for remaining references to d_2, j_2 and g.a.a.a. Some comments in the sibling adapters still mention m and p; those are cosmetic and could be updated later.

A test should confirm that the rename leaves behaviour alone. For a header layout of item_search_header, getHeaderViewHolder should return a HeaderViewHolder, and binding it should set the "songs" string. When adData is a UnifiedNativeAd and the layout is native_layout_small_admob_custom, it should return a CompactUnifiedAdViewHolder. A null adData should give an EmptyViewHolder. getContentItemsTotal should equal the size of songs, and getItemViewHolder should return a SongViewHolder. Most of all, the module has to compile against the real library and AdMob artifacts. That is the main proof that the overrides now line up with the base class.